Our Robolectric tests start MainActivity in a way no device ever does. Manifest content providers are never created before the first activity. The process-wide lifecycle also carries counters and observers over from earlier tests, including the App instances of those tests. Because of this, foreground and background handling, and the app-open ad shown on return to the foreground, cannot be tested reliably. Each test should start the app as a fresh process would. Tests also need a simple way to skip first-start onboarding so the app opens on the templates screen.

Every test now calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. That builds the activity, but Robolectric creates none of the providers declared in the manifest. On a device those run before the first activity. ProcessLifecycleOwner is a singleton that outlives the test. Its started and resumed counters, its pause and stop flags, and its LifecycleRegistry keep whatever earlier tests left behind. The registry also still holds observers belonging to App instances from previous tests. A test that pauses and resumes MainActivity to check the app-open ad on returning to the foreground therefore runs against stale state and stale observers.

I'll put one shared helper next to waitUntil that every test uses in place of buildActivity. ProcessLifecycleOwner has no public reset, so I set its private fields through reflection. The counters go to 0, mPauseSent and mStopSent go to true, and mRegistry gets a fresh LifecycleRegistry. I can't simply leave the new registry empty, because the current App has probably already registered its appOpenManager as an observer. So I read the old mObserverMap and re-add only the entry that is identical to this App's appOpenManager, dropping every older one. Next I ask the package manager for this package's providers with GET_PROVIDERS, treating a null list as empty, and call Robolectric.setupContentProvider for each. Only then do I build and set up the activity. The weak point is that these private field names belong to the lifecycle library and could change when it is upgraded. When that happens it should fail loudly with a missing-field error rather than quietly.

MainActivityTest, AppRun, CatalogueTest, the editor RunningApp and AdsTest all switch to this helper. AdsTest also reads the manager through a small accessor. I'm adding a second helper that stores IS_ONBOARDING_PASSED as true, so tests can open on the templates screen.

The test that matters most sets IS_FIRST_OPEN to false and gives consent. It starts main, idles through the start's own foreground check and waits for an ad. Then it clears the reported events, pauses and stops, idles, and starts and resumes. It should pin down exactly one app-open impression with ad_place app_open_ads_foreground, followed by a refetch after dismissal.